In the home screen check of StartTest, the test captures the screen with its own inline bitmap-and-canvas code. This duplicates the drawing helper the test host already has and misses that helper's guard against a zero-sized view. The test should capture the screen the same way the host does.

Right now, after the test returns to the home screen, StartTest builds a Bitmap from the decor view's width and height, wraps it in a Canvas, and draws the decor into it. It then samples around the channel_title row. AppHost already does exactly this in its draw method. That version also clamps each dimension to at least 1 with Math.max, and Bitmap.createBitmap rejects a zero size, so it handles a decor that has not been laid out yet. The inline copy has no such guard. If the two copies are kept, they will drift apart.

I'll make AppHost.draw public and call it from the test. After that the Canvas import in StartTest has nothing left to use, so it goes. The View local also goes, because the decor view is passed straight in. The pixel comparison on the title and the black content area stays as it is. The test still pins down that a row title stands out from what is drawn behind it.